The shared holder for a screen's UI-state results and data-layer results, PersistentResultFlowPair, types its constructor, properties and state() using the unclear pb0 names g_2 and n0_2. Coupon, promotion, daily-sales and product screens read results through it, and callers that now work with the standard coroutine Flow and StateFlow have to line up with those names. I want every part of this class to use Flow for the data-layer results and StateFlow for the UI-state results, with no change in behaviour, so it fits the repositories and use cases that already speak those types.

Right now the class takes `uiState` typed `n0_2<Result<T>>` and `dataLayer` typed `g_2<Result<T>>`. It exposes them under many names for different screens. `uiStateFlow`, `data`, `latestResult`, `state`, `stateFlow`, `state()` and `summary` all return `uiState`. `dataLayerFlow`, `loadResult`, `sales` and `dataFlow` all return `dataLayer`. `sealedTag` is built lazily with `dataLayer.asResultStateFlow()`, and `refreshState` points at it. From how these are used, `n0_2` is probably a state-holding flow and `g_2` a plain flow. Code around it is moving to `StateFlow` and `Flow`: the repositories and use cases return `Flow<Result<...>>`, and `DailyTotalSalesViewModel` maps `resultSource.uiStateFlow` and calls `stateIn` on it. So this class's signatures should name the same types.

I'll change only the types and the imports. Each getter keeps returning the same backing value, and `sealedTag` stays lazy, so nothing changes at runtime. I considered keeping the pb0 types and converting at each call site, or adding typealiases. Either one spreads the unclear names further, and the callers already expect the standard types, so I'm not doing that.

Some related code still needs a look. `asResultStateFlow` must accept a `Flow` receiver and return a `StateFlow`, or the lazy `sealedTag` won't compile. `toPersistentResultFlowPair` on `RefreshableStateFlowDataBus` must pass a `StateFlow` and a `Flow` into the constructor. Any other callers that store these properties in pb0-typed variables will need the same change. I also need to check every remaining import of `pb0.g_2` and `pb0.n0_2` across the modules. The files I touch drop those imports and use `kotlinx.coroutines.flow.Flow` and `StateFlow` instead.

A test should check that the aliases keep their identity. Each UI-state alias should return the same instance passed as `uiState`, and each data-layer alias should return the `dataLayer` instance. `refreshState` should return the same object as `sealedTag`, and `sealedTag` should be created only once. `sealedTag` should also report the data layer's latest emitted `Result`. Beyond that, a clean compile of the dependent view models is the main check.